The size callback for the sub-category admin screen still works with an untyped ApiCallback and an Any? success payload, and it reads TemplateSize width and height as properties. It should take a typed template-size response, like the other callbacks moving to the generic ApiCallback, so the code stays consistent and builds against the updated API.

Right now TemplateSizeCallback extends the raw ApiCallback, takes onSuccess(obj: Any?), and casts it to a bare SuperResponse. It reads size.width and size.height to build the "width*height" labels. In slideshow mode ("slide_show_create") it ignores the server list and offers only "1200*1200". ApiCallback is becoming generic across the project, so this subclass has to name its payload type, SuperResponse<List<TemplateSize>>, and override onSuccess with that parameter type. The other size callbacks are changing the same way, and they switch to getWidth() and getHeight(), so I'll use the same accessors here.

I'm keeping the safe cast and the null path as they are. A null response with slideshow mode off still leaves sizes null, and the spinner handling further down depends on that. The other overrides in this class, such as validationError, probably still need a check against the new base signatures. A test should cover both branches: the slideshow branch returns only "1200*1200", and a list of two sizes gives labels in response order.